When the video player rotates between portrait and landscape, the video area keeps the wrong size. It does not fill the screen in landscape, and it does not return to the full-width 16:9 box in portrait. Returning to portrait also leaves the status bar hidden. The download button stays hidden in portrait even when the course has a downloadable video. Rotation should resize the video correctly, bring the status bar back, and show download in portrait when a video exists.

Today setFullScreenOrientation calls setRequestedOrientation and then immediately calls setVideoSizeByScreen. At that point the rotation has not happened yet, so the sizing probably reads the old display dimensions. The portrait branch never clears FLAG_FULLSCREEN, although landscape likely sets it, so the status bar stays hidden after leaving fullscreen. Both branches force course_play_download_iv to GONE. The fix is to resize again in onConfigurationChanged, where the display has its new size, and pass in whether newConfig.orientation is landscape. I'm keeping the existing call in setFullScreenOrientation rather than moving sizing out of it. In the portrait branch I clear FLAG_FULLSCREEN and make download visible only when coursePlayDetail.getKvideoid() is non-null. I also update the doc comment to match.

One edge case: coursePlayDetail must already be filled by course_info before the user can leave landscape. If it can still be null there, that call would throw, so the load order needs a look. The test should rotate to landscape, idle the main looper, and check that the video layout params equal the decor view's width and height. It should then rotate back to portrait and check width by width*9/16, download VISIBLE, and no FLAG_FULLSCREEN in the window flags.